On the invite-code screen, the copy button and the share title use the invite code held in the loaded `info` object. The code the user copies or shares should always be their own invite code. Copy and share should both give the same code.

Right now `VideoExChangeCodeActivity` reads `info.getInviteCode()` in two places: the `ivCopy` handler and the `ivShare` title. `info` is whatever video-info object the screen loaded. It probably may not be the signed-in user's own record, or it may be stale. `VideoGameManager` already exposes `getMyInviteCode()` as the single place that holds the user's own code, so both places should read from there. Card count still comes from `info.getCardCount()`, and the `info != null` guards stay as they are.

I keep the `+ ""` concatenation on the clipboard text, so a null code still becomes the text "null" rather than passing null through. The related change in `MatchStateManager` feeds the self profile into `VideoGameManager`, which probably keeps the manager's code current. A test should redeem a friend's code and then tap copy. The clipboard should then hold the signed-in user's own server-side inviteCode, not the friend's.